When the chat server can't be reached, the app sometimes misses the failure and never tells the connecting screen. Sometimes it crashes instead, because an error arrives with no message. A failed first connection should reliably be reported to the listener, and errors without a message should not crash the service.

Right now the service calls mClient.connect() and only then sets mStatus to NodeResponse.CONNECTING. The WebSocket client probably connects on its own thread, so it can call onError before the status is set. In that window the check mStatus == NodeResponse.CONNECTING in onError fails, mIConnecting.failed() is never called, and the UI keeps waiting. The fix is to set the status first and connect afterwards, with the comment updated to explain that order. Guarding the status with a lock would work too, but it is heavier than a simple ordering fix for a single field.

The same handler calls error.getMessage().equals("Socket closed"). A connection failure can carry a null message, and then that call throws a NullPointerException. Putting the literal first makes a null message simply not match. Other Log calls that pass e.getMessage() have the same null problem, so that pattern needs a look elsewhere. A test should force an immediate connect failure and check that failed() fires. It should also send onError an exception with a null message and check there is no crash.